Every loan-for-bike step screen carries its own copy of the same request plumbing. Each one checks for a network, shows a "No Internet Connection" toast, queues a POST on the shared request queue, shows a "Something went wrong" toast on error, and sometimes builds a small JSON body by hand. The copies are nearly identical and easy to let drift apart. DemographicsScreenOne should stop carrying its own version and use one shared way of sending these requests and building key/value bodies. It should keep exactly the same user-visible behaviour, messages and endpoints.

DemographicsScreenOne has a private `send(path, body, listener)` and a private `body(String...)` helper. `send` returns early with a short toast when `NetworkUtils.isNetworkAvailable(getContext())` is false. Otherwise it adds an `LFBJsonRequest` to `CoreApplication.requestQueue`. Its error listener shows "Something went wrong, Please try again", but only if `getContext()` is still non-null. `body` walks its varargs in pairs, puts each key/value into a `JSONObject`, and prints the stack trace on any exception. The fragment uses these for `lfb_bike_options`, the dealer lookups, `lfb_emi_options` and `lfb_select_plan`.

None of that is specific to this screen. DemographicsScreenThree has an identical `send`. LFBStepEightFragment builds a one-key body by hand and inlines the same network check and error toast. The duplication exists only because there was no shared place for it. The natural home is `LFBJsonRequest`, since every copy already constructs one. So I'm moving `send` and `body` there as package-level static methods. `send` takes the `Fragment` as its first argument, and `body` is unchanged.

I could have put the helpers in a common base fragment. That would force every step screen into one class hierarchy just to share two methods. Some screens may already need other parents, and LFBStepEightFragment's own `send` has a different signature (path plus a `Runnable`) that it keeps as a thin wrapper. Static helpers on the request class touch nothing but call sites. Passing the fragment rather than a `Context` matters. The error callback runs later, and it must re-read `fragment.getContext()` at that moment so a detached fragment doesn't toast with a stale or null context. Capturing a context up front would lose that check.

Within this file, the change is to delete both private helpers and route the four call sites through `LFBJsonRequest.send(this, …)` and `LFBJsonRequest.body(…)`. The large EMI-options body keeps its pairs in the same order. The later loop that copies the extra preference keys into `body` works on the returned `JSONObject` as before. Once `send` is gone, the `VolleyError` and `CoreApplication` imports have no users and should go. `Response` stays for the listeners. I'll check whether `NetworkUtils` and `Toast` are still used elsewhere in the file before touching those imports.

Edge cases carry over unchanged because the helper bodies move verbatim. An odd-length argument list to `body` throws at `keysAndValues[i + 1]`. The catch block prints it and returns what was built so far, exactly as before, though that is a latent trap. The offline path still calls `fragment.getContext()` without a null check before `isNetworkAvailable` and `Toast.makeText`, the same as the old `getContext()` calls. Each success listener still guards with `if (getContext() == null) return;`. Because the methods are package-private and static, callers must stay in the `view` package, which they appear to be.

A test should fix the following:
- With the network unavailable, `send` adds nothing to the queue and shows the no-connection toast.
- With the network available, exactly one POST goes to the base URL plus `api/` plus the path, carrying the given body.
- An error response toasts only while the fragment has a context.
- `body("a","1","b","2")` yields exactly those two keys.

A quick manual pass through bike options, dealers, EMI options and plan selection on this screen should confirm the wiring.